The federated sign-in screen looks up its graph by API key and expects a component that supplies the colour theme and injects the screen with a view-model factory. The Modern Accounts graph supplies neither, so the lookup fails, the error is logged, and the screen shows nothing. Federated e-mail/password sign-in needs to work under Modern Accounts, and its tokens need to be saved the same way the other flows save theirs.

Right now the generated Modern Accounts component implements only getRefreshTokenWrapper and the other singleton accessors. FederatedLoginScreen casts whatever SingletonComponentProvider holds under its API key to ParentComponent. If the cast fails, it logs "ParentComponent is wrong configured" and returns without setting content. To fix that, ModernAccountsComponent has to extend ParentComponent and its Dagger implementation has to provide both members. getTheme can simply return the colors the graph was built with.

For activityComponentBuilder I'm not creating a separate Dagger subcomponent. Builder and ActivityComponent are single-method interfaces, so a lambda-returning-lambda is enough. Its inject call sets a FederatedLoginViewModel.Factory on the screen. That factory wraps FederatedLoginRepository.Impl, which is built from the FederatedLoginService created off the root retrofit plus a HeadersBuilder from uniqueId, consumerKey and appName. Alongside it goes an AuthDataSaver over modernAccountsAuthRepository(), so federated tokens end up where the other flows' tokens do.

The screen needs a setViewModelFactory that this relies on, and I still need to confirm it exists. A test should check two things. First, the lookup succeeds and inject sets a non-null factory. Second, the view model saves nothing when any source fails, and saves each source's token when all succeed.